The back handler in LeadsActivity is a public static method named just `t`, so neither the activity, the click dispatcher nor the lead form fragment reveals what it does at the call site. It needs a descriptive name, with no change to behaviour.

Right now `t(LeadsActivity, View)` handles back navigation for the lead form. If the view pager is on item 1 it moves to item 0; otherwise it takes the else branch, which the doc comment says closes the form. It is reached from three places: `onBackPressed` in the activity, case 5 of `ActionClickDispatcher`, and `FragmentLeadFormOne.onLeadFormClick`, which handles the back arrow. It is unclear why the name is a single letter, but it makes every caller hard to read. I'm renaming it `onBackClick`, keeping it static with the same parameters, because the dispatcher and the fragment both call it as `LeadsActivity.X(activity, view)`.

Turning it into an instance method would be tidier, but it would mean reworking those call sites beyond a rename. Since the method is public, every caller has to be updated together, and I should still search the project for other references to `t`, reflection included, before finishing. A test should check that back on page 1 returns to page 0 and that back on page 0 takes the close path, through both `onBackPressed` and the arrow.